The sampler panel is littered with casts every time it reads from a sample bank. It casts the list to ArrayList<SampleSlot> before iterating, and it casts individual elements to SampleSlot when it looks up a slot by number. These casts produce unchecked warnings and hide the real element type. Callers should get SampleSlot objects straight from a bank's sample list, with the type known at compile time, so that a wrong element type fails at compile time rather than at run time.

In SamplerWidget, every read of bank.getSamples() except the null check is cast. loadSamples and the soundcard-change handler iterate over (ArrayList<SampleSlot>) bank.getSamples(). The slot lookup that may create a new SampleBank("untitled"), and also playSlot and stopSlot, each cast get(slotNr) to SampleSlot. This means getSamples() probably returns a raw or loosely typed collection. The fix belongs in SampleBank itself, which is in another file: getSamples() should return a list typed to SampleSlot, along with whatever field backs it. Once that is done, every cast here can go. I would rather do that than add @SuppressWarnings at each call site, which only silences the warning and leaves the downcast in place.

Removing the casts does not change behaviour. The null check on bank.getSamples() in the soundcard handler stays. So does the null check on the result of get(slotNr), which creates a new SampleSlot(slotNr). Whether get can really return null, or throws for an out-of-range index, depends on how SampleBank fills its list, so that still needs a look. Other callers of getSamples() elsewhere in the project should also be checked for similar casts. The ArrayList import in this file may become unused. A test should build a bank, fetch slots by number through playSlot and stopSlot paths, and confirm that the iteration loads every slot.